The unit tests still exercise app pieces that no screen uses and that are being dropped: the first-run and top flags on the user cache, appending user parameters to page URLs, guest caching during register, the switch list, and several unused adapters. Trim the tests to the behaviour that remains, without losing coverage of phone masking or of the evaluation-tag rules.

In AppUtilTest, the login-flag test also asserts UserCache.isFirst() and isTop(). The URL test signs in and pushes the user into appViewModel.userInfo just to check that UrlUtils.appendUserParams adds token, userId, phoneNumber, fromPlat and promoCode. It only checks maskPhone in passing, with PHONE giving "138****0001" and "12345678" left unchanged. These flags, appendUserParams and appViewModel are probably going away along with the other dead pieces, so asserting them would pin code that is being removed. I drop those assertions and the appViewModel import, and keep the check that the user saved through UserCache is the one read back and that the login flag follows it.

Masking is still used, so I give it a focused test that needs no sign-in. "123456789" masks to "123****89", and the eight-character "12345678" comes back unchanged, which pins the boundary at eight characters exactly. The sibling test files get the same pruning. The register-guest test goes, and so do the switch-flip check, the label-list assertions, the QuestionsAdapter, LabelAdapter and MyAttentionAdapter rows, and the ServiceEvaluationAdapter tag test. To keep the tag rule covered, ServiceEvaluationFragmentTest adds a second tag and then drops the first: a sole chosen tag can't be removed, but one of two can.